Several test classes repeat the same steps to get a Home hit song playing: launch the main screen, tap a row in the hit-song list, and pick up the started player service. They also repeat the comment listing Home's hit songs in order. The tests should share one way of doing this so the steps and the song order are documented in one place.

FavouritesTest and PlayerControlsTest each have a private play(int hitRow) that sets the activity field by launching, taps the given row of recyclerViewHitsong, and calls startedPlayer(). Each class also carries its own comment naming the hit songs: Shohor Raat, Moner Manush, Bhalobasha, Tumi Amar. BackTest spells out the same three steps inline. I'll move this into AppTestBase as a protected playHit(int row) that returns the launched MainActivity, with the song-order note on it. Returning the activity rather than setting a field works for both kinds of caller: classes with an activity field assign it, and BackTest uses a local.

PlayerServiceCallsTest already has a private playHit(int) that returns the PlayerInService2 instead. Because the return type differs, it would clash with the inherited method, so I'll rename it playFirstHit() and hard-code row 0, since both its callers pass 0. Every test keeps the same rows and behaviour, so passing tests are the check. The per-class song comments and private play helpers then go away.